Admins can't post a notice. On the Notices page, the editor's "Post notice" button probably sits in its loading state whenever nothing is running, so a filled-in notice never gets saved. Posting should work: fill in the title and text, press the button, and the new notice appears in the list. Notice posting and subject renaming should also get UI coverage alongside the existing admin setup jobs, so a break like this is caught.

NoticeEditorSection hands AdminScreens4.NoticeDetail the inverse of the view model's busy flag. That argument is the kit button's loading flag, so an idle editor shows a loading "Post notice" button, and it probably ignores presses. I'll fix this at the call site by passing busy directly rather than flipping its meaning inside NoticeDetail, since other callers may rely on the kit button's loading semantics. The file comment should then say how the busy flag is used.

In this test class I'll add two end-to-end tests in the style of calendarAddsChangesAndDeletesAnEvent, using adminShell and the StartScreen click, type and waitFor helpers. The notice test goes through More and Notices. It waits for the seeded "Physics test next week" and the "New notice" entry, opens the form, types a title and body, and presses "Post notice". The subject test goes through "Subjects, batches, rooms", opens Chemistry, waits for "Edit subject", renames it to "Organic Chemistry", and saves. The final wait in each must also require the form to be gone. The typed text is still visible in the field while the form is open, so seeing "Parents meeting" or "Organic Chemistry" alone would not prove the save went through.